On the greeting settings screen, if a saved greeting is already longer than the limit (for example, set from another client), typing near the start of it can crash the screen. Also, when saving fails for network reasons, the loading spinner never goes away. Both should be handled cleanly.

The TextWatcher trims input by deleting the character before the cursor, then moving editStart and editEnd back one. It repeats while StringUtils.calculateLength of the text exceeds MAX_COUNT. That works when only the new input pushes the text over the limit. But if the loaded greeting is already too long, deleting back to the cursor never brings it under the limit. editStart then reaches 0 and the next pass calls s.delete(-1, …), which throws. I will add an editStart>0 guard to the loop condition and update the comment. I prefer this to silently cutting the stored text at load. With the guard, what the user just typed is still removed, and so is the existing greeting before the cursor, while the rest is left alone until they edit it themselves.

Separately, onFailure shows the "获取数据连接失败" toast but never calls dismissLoadingDialog, so the dialog stays up. This callback is probably the one used when saving. The test should load an over-limit greeting, put the cursor at 1, and insert a character. It should assert the insert is dropped with no crash. It should also save while offline and check that the toast appears and loading is gone.